Tapping the terms-of-use or privacy-policy link in the explore plan screen builds the web page intent even when there is no host activity, so the intent can get a null context. The link handlers should do nothing when no activity is available.

Both link handlers in ExplorePlanBody first record an analytics event with the current tab as referrer. They then build an Intent for WebPageActivity using activity?.applicationContext and call activity?.startActivity. If activity is null, the intent is built with a null context. The start call then quietly does nothing, and it is unclear whether the intent constructor tolerates a null context on every path. I'll bail out early with an activity null check right before the intent is built. That way the event is still tracked, but no intent is made without a context.

After the check, activity.applicationContext can be used directly, as long as activity is a property the compiler can smart-cast, probably a constructor val. If it is a mutable or custom-getter property, I'd have to capture it in a local instead. The trailing activity?.startActivity can keep its safe call. A test should confirm that a null activity skips navigation but still sends the tracking event, and that the URL extra is set when an activity exists.